The EULA screen fragment is hard to read and maintain. It calls framework and collection methods through short, unclear names such as B7, D6, Y6, J6, i(), j() and n(). When the user accepts an agreement, it drops that entry by editing the list's internal storage directly. Please rewrite the fragment against the standard AndroidX fragment, action bar and LongSparseArray APIs. Behaviour must stay exactly the same: the same EULA order, page indicator, dialogs, progress handling and hand-off to the walkthrough. The goal is that the fragment can be safely changed later.

Today the fragment keeps its agreements in eulaList, typed as r.f_2<Eula>. It only uses that list through unclear members. i() is used wherever a count is compared, such as the "> 0" checks, the "> 1" page-indicator check and the "size - 1" next-button check, so it is the size. j(index) returns an Eula, so it is the value at a position. The lifecycle and host calls are opaque in the same way. B7 takes the options-menu flag in onCreate. D6() yields the hosting activity, which is cast to AppCompatActivity or AboutActivity or used for dialogs and finish(). J6() supplies resources for msg_you_have_more. Y6 is an override that only calls super, and n(true) is called on the support action bar.

The worst spot is REQ_EULA_CREATE. To mark the first entry as deleted, the code reaches into the list's value array o. It compares slot 0 against the sentinel r.f_2.q, writes the sentinel and sets the flag m. It then relies on i() to notice that flag. That is the container's private bookkeeping, copied by hand into a fragment. I want removeAt(0) on androidx.collection.LongSparseArray, which probably does that same marking internally. The remaining-count check becomes size(), so "load the next EULA, otherwise launch NewUserWalkThroughActivity with the FTUE list" should behave as before.

For the activity I have two choices: the nullable activity property or requireActivity(). I want each call site to keep its current null behaviour. The onCreateView toolbar setup already null-checks, so it takes activity. loadEula deliberately skips the title and detail request when there is no activity, so it also checks activity. The Toast in the failure path can take a nullable context. The progress dialogs, the signing and declining dialogs' fragment manager and the final finish() all dereferenced the host without a check before. requireActivity() states that contract and fails with a clear message instead. The AboutActivity cast in post-login mode stays as it is.

Other renames follow directly. B7 becomes setHasOptionsMenu, called with !isPostLoginEula, which is still false at that point, as the comment notes. Y6 becomes onDestroy, n(true) becomes setDisplayHomeAsUpEnabled(true), and J6() becomes resources. j(displayedIndex) and j(0) become valueAt, which keeps the positional rather than key-based lookup. That matters, because displayedIndex is a page position.

Outside this file, the assignment from EulaListResponse.eulas only compiles if that field is declared as LongSparseArray<Eula>. That still needs a look, along with any other users of the old list type. The same kind of cleanup is happening in EnvironmentSwitcherActivity, so I expect neighbouring files to move to the same APIs.

Tests should pin down several cases. After a successful create with two EULAs, the first is removed, the second is shown and the progress dialog is dismissed. With one EULA, the walkthrough starts and the activity finishes. An empty list response leaves Agree disabled and loads nothing. In post-login mode the page indicator appears only with at least two entries, hides btn_next on the last index, and shows "index + 1" of size. The signing dialog text includes the remaining count only when more than one EULA is pending.